Recurring events read from the system calendar come out with the wrong dates. A yearly rule with an end date can drop its final year, and a weekly rule can run past its end date. A monthly rule with an end date gets the wrong number of months. A rule with both a count and an interval stops too early. A weekly rule tied to a weekday can land one day off. Daily rules whose parts come in a different order fail to parse. Calendar updates that fail leave no trace. Occurrence lists should match the rule exactly, and a failed update should be logged.

The reader expands each RRULE into a string of dates, and several branches get the bounds wrong. In the yearly UNTIL branch the loop runs while `i < untilYear - startYear`, so an occurrence in the UNTIL year itself is never emitted. Switching to `<=` alone would overshoot when the start month/day falls after the UNTIL date in that year. So I also compare each candidate against a LocalDate built from the UNTIL calendar and break once it is later. `getUntil()` is indexed with `get(1)`, `get(2)` and `get(5)`, which are year, zero-based month and day of month. That is why the month needs `+ 1`. The weekly UNTIL branch derives its week count from a millisecond difference and adds one. It gets the same date check so the extra week cannot spill past the end date.

The monthly UNTIL count formula, `(years)*12 - ((12 - monthx) + untilMonth)`, does not measure the months between start and end; it subtracts where it should add. The span from the start month to the UNTIL month inclusive is `years*12 + (untilMonth0 + 1 - monthx) + 1`. The last of those months may still be after the UNTIL day, for example a start on the 20th with UNTIL on the 10th. So I check `time1.plusMonths(count - 1)` against the UNTIL date and drop one if it is later. With an interval above one the loop may never reach `count - 1`, but `i < count` still keeps it inside the range.

For COUNT, every branch loops `i` from 0 to `count` stepping by `interval`. So COUNT=5 with INTERVAL=2 yields only three occurrences. COUNT in an RRULE means occurrences, not periods. I make the upper bound `getCount() * step`, where step is `interval`, or 1 when it is 0, in the yearly, monthly and weekly branches. I scale the bound rather than rewrite the loops because it is the smallest change. It keeps the index meaning "periods from start" that `plusYears`/`plusMonths`/`plusWeeks` rely on.

The weekday-in-month branch shifts the date to `weekNumber[1] + 1` whenever the start day is not the target weekday. That yields the wrong weekday. When the target is Sunday (7), `withDayOfWeek(8)` is out of range for Joda and throws. The surrounding comment already says `withDayOfWeek` may move the date backward or forward within the Monday-to-Sunday week. I remove the shift and take `withDayOfWeek(weekNumber[1])` as is.

Parsing of daily rules assumes a fixed order. `getIntervalDayNumber` cuts at `";WKST"` and the COUNT value cuts at `";INTERVAL"`. If the rule lacks those markers, `indexOf` returns -1. If it orders them differently, `indexOf` returns a position before the value's start. Either way `substring` throws, and the outer catch aborts the read. Both should read to the next `;` after the value's start, or to the end of the string. I update the comments to say so. Separately, `updateCalender` has an empty catch, so permission or URI failures vanish. I log the message with CustomLog but still don't rethrow, so callers behave the same.

Tests should pin down the following cases. A yearly rule whose UNTIL falls in a later year includes that year only when the date is on or before UNTIL. A monthly rule with UNTIL day earlier than the start day omits the final month. A weekly rule never emits a date after UNTIL. COUNT=3 with INTERVAL=2 yields exactly three dates for yearly, monthly and weekly rules. A Sunday BYDAY rule does not throw and lands on Sunday. `FREQ=DAILY;INTERVAL=2` and `FREQ=DAILY;COUNT=4` both parse without WKST or a trailing INTERVAL.